Event inputs in this presenter, and in many view models and presenters across the app, are built on in-house relay types (ErrorRelay, StateRelay, Subject). These are imported from several different packages (app.relay, relay, h10), so the codebase mixes three copies of the same idea. Every input should use the standard RxRelay2 library types instead, so the codebase has one consistent, well-known event-stream primitive.

Right now LocationPermissionPresenter declares grantedInput, requestInput, locationCheckInput, settingsInput and retryInput as Subject<Unit> created with ErrorRelay.create(). It exposes them to views only as Consumer<Unit>, and subclasses work with the protected fields. The KDoc says the casts hold because each field is backed by a Subject, and grantedSideEffects casts requestEvents to Observable<Unit>. I'm swapping every field to Relay<Unit> built with PublishRelay.create(). RxRelay's Relay is both an Observable and a Consumer, so the Consumer-typed public views and the Observable cast still compile. I also update the comment so it says Relay instead of Subject. PublishRelay is the right choice for pure event inputs. Where a field needs to replay the latest value, as StateRelay does in Web2WebLoginPresenter, I use BehaviorRelay instead.

The same substitution has to happen in every file that imports the old types. That includes RefreshTrigger, LocationPermissionController, the subscription and onboarding view models, ZenmeRaPresenter and UnsubscribeOfferViewModel. Afterwards I should search for any remaining ErrorRelay or Subject imports from the app.relay, relay or h10 packages. Subclasses that call onNext or accept on these inputs probably still work, but they need a look. The in-house ErrorRelay's name suggests it may handle errors in some way. A relay never carries terminal events, so any code that relied on that behavior needs checking. A test should push values through the public Consumers and assert that the matching streams emit, for example that an event sent to requestEvents triggers the analytics call in grantedSideEffects.